The channel picker decides what to do with each package entry from a generic "type" value on the package data. That name is vague, and the detail screen and list adapter now call it the channel type. The menu should read that same value, so selection, the local-install tip and the external link keep working.

The menu branches on the package entry's type in two places. In the item click handler, only type 0 is bound to the handler and marked as the selected package, and every entry is still passed on to the listener. In onSelect, type 0 sets the button's channel, 1 shows the local-install tip and 2 opens the vendor page. The list adapter and the detail fragment now read and write this value as the channel type; the fragment also builds the trailing type-2 entry with setChannelType. If the menu kept calling getType, it would be reading a value those callers no longer set.

So I switch both spots to getChannelType and leave the branches alone. Any value other than 0, 1 or 2 still does nothing in onSelect. Other callers of getType on PkgData probably need a look too. A test should check that a 0 entry binds, selects and sets the channel, a 1 shows the tip, the appended 2 opens the link, and every click reaches the listener.